The content provider and database code have accumulated clutter that makes them harder to read and maintain. Several names don't say what they hold: the unread-count subquery is named as if it were a read flag, and a delete result is just "i". Query builders are created and then never used, and a URI is matched twice. The images table schema is spelled out inline even though the other tables are described centrally. Please tidy this up so the names and schema sources are clear, without changing how queries, inserts or deletes behave.

The provider builds its conversation-list query from string fragments. One of them, CON_LOG_IS_READ, counts the messages in a group that have is_read = 0 and is selected as unread_count. The name suggests a flag, not a count, so I'll rename it CON_LOG_UNREAD_COUNT to match the alias it feeds. The SQL text stays exactly the same, so the grouped query returns the same columns and values.

In createImagesTableIfNeed the table name "images" and its whole CREATE statement are written inline: unique contact_id, thumbnail, full_image, and a foreign key to contacts with cascading delete and update. The database helper is moving its contacts, key, group and conversation DDL onto the scheme's CREATE_TABLE constants. The provider should do the same, using DatabaseScheme.Images.TABLE_NAME for the existence check and DatabaseScheme.Images.CREATE_TABLE for creation. The helper's onCreate still builds images with its own inline statement, so for now there are two definitions of that table. I need to check that the scheme constant produces the same columns, the same unique contact_id and the same cascade clauses as the string it replaces. Otherwise a database where the provider creates images on demand would end up shaped differently from one built by onCreate. Moving the helper's images statement onto the constant as well would remove that risk, and I want to look at it.

Both update and delete create a SQLiteQueryBuilder, set its tables and then never use it. The table name comes straight from the first path segment and goes directly to the SQLiteDatabase call. Those builders can go. In delete, uriType is matched against sURIMatcher a second time after the unknown-URI check. The value comes from the same matcher and the same URI, so it probably can't differ from the first match. I still want to confirm that nothing between the two assignments changes uriType before I drop the second one. The local that holds the delete count becomes rowsDeleted. The transaction, the notifyChange call and the return value stay as they are.

The loop that joins selectionArgs with commas keeps a temporary t only to compare i + 1 with size. Inlining that comparison keeps the output the same: a comma between elements and none after the last one. An empty or single-element array behaves as before.

Other code depends on names in the scheme and the provider. The scheme's static converters are being renamed to fromEntityToValues, which describes turning a backup entity into ContentValues better than fromObjectToEntity did. Every caller in the backup importer has to follow, and so does the comment on the message table that refers to the converter by name. The importer also hard-codes the provider authority string. It should use SmsSecureContentProvider.AUTHORITY instead, which means importing the provider class, and I need to check that the constant's value equals the string it replaces. The UserGroups DDL can use the inherited _ID directly instead of reaching through Message. The MessageStatus constructor parameter should be named after the field it sets.

A test should pin the behavior that must not move. The images table created on demand should have the same schema as the one onCreate builds, including rejecting a second row for the same contact_id and cascading when a contact is deleted. Delete should still return the number of rows removed. The unread_count column should still count only rows with is_read = 0 for each group. Backup import should still insert contacts, groups, messages and conversations through the renamed converters.